On the home screen, collecting or un-collecting a video updates the item's `isCollect` flag inside ad-hoc success lambdas. The wallpaper detail screen repeats the same logic. The flag update should be handled the same, reusable way on both screens. Toasts on failure and the single-row redraw should stay as they are.

Right now, in `HomeFragment`, the success lambda passed to `handleCancelVideoCollect` sets `currentList[position].isCollect = 0`. The one passed to `handleVideoCollect` sets it to 1. Each then calls `mAdapter.notifyItemChanged(position)` and `callback()`. The failure lambdas only toast. `WallpaperDetailFragment` has its own copy of this pattern. I want the flag change to live in dedicated success handler objects. Each handler receives the list, the position and the fragment, plus a trailing block for the redraw and `callback()`. That keeps both screens consistent, rather than each lambda poking the list directly.

Here I pass `currentList.toMutableList()`. That is a shallow copy, so the handler still mutates the same item object the adapter shows, and redrawing only that row remains correct. I still need to confirm that the ViewModel methods accept these handlers in place of plain function types. The position could also be stale if the list changes before the response arrives. A test should check three things:
- After a successful cancel, the item's `isCollect` becomes 0.
- After a successful add, it becomes 1.
- After a failure, the flag is unchanged and only the toast appears.